The keyboard's value-forwarding callback still casts the toggle's value holder to a project-specific ToggleState type. The toggle state it receives is Compose's State<Boolean>, so that cast does not fit what is passed in. Kind 4 should forward the current Boolean again.

Today ValueTransform's default branch, which serves kind 4, casts its argument to ui.state.ToggleState, reads getValue() as a Boolean and hands it to the delegate. Related code is moving its state holders onto the real Compose and coroutines types. AnnouncementUpdate now takes MutableState, the shared flows are MutableStateFlow, and new helpers return androidx State. So the object reaching this branch is probably a Compose State, and the ToggleState cast would no longer fit it.

The smallest fix is to cast to State<Boolean> and swap the import. The delegate call and the Unit return stay as they are. Casting to MutableState would also compile, but the branch only reads, so the read-only State interface accepts more holders. The cast is unchecked, but a non-Boolean value would still fail in this branch, when getValue() is assigned to bool. A test should pass a mutableStateOf(true) in as kind 4 and check that the delegate receives true. I still need to look for other remaining ToggleState users.